The Defaults request types are bare numbers (3000–3004), and each screen repeats them both when it starts a Defaults request and when it checks the callback. One wrong digit quietly breaks a refresh. The codes should have readable, shared names so callers and Defaults cannot drift apart.

In AssignedPeople, Init builds a Defaults with the literal 3004, and two listener branches test position == 3004. When that check passes, the code rebuilds the group tree, or it recounts the allocated people and updates the task. Defaults branches on the same literals: 3000 for basic defaults, 3001 for projects, 3002 for the tree, 3003 for production or tasks, and 3004 for people. Nothing ties the number sent to the number checked. Some callers, such as CaptureWorkPackage, even carry comments warning that the two values must match.

I'll use named constants in the shared CODES class, such as DEFAULTS_TASK_PEOPLE. I'm not switching to an enum, because the listener interface passes an int and every OnHandleClickListener would have to change. The values stay the same, so behaviour is unchanged. The same replacement applies in ReassignPeople, MainActivity, NewTask, CaptureWorkPackage, Settings and Defaults itself. CaptureWorkPackage also passes the code as STATE_TYPE, so whatever reads that extra probably still compares against "3003" and needs a look. A test should check that each constant keeps its old value and that the callbacks still fire.